The notification toggle handler still writes the notifications preference with an explicit setter call. Other code already reads and writes `notificationsEnabled` and `askedNotifications` as properties. The three places where the handler stores the user's choice should use that same style, and the behavior should not change.

In `NotificationToggleHandler2`, each branch calls `target.prefs.setNotificationsEnabled(p1)` to store the choice. That covers the settings screen, `ChooseLoginActivity` and `LoginActivity`. Other callers, such as `TaggedListenerAdapter`, are moving to property assignment on `prefs`, and `LoaderActivity` already reads `prefs.notificationsEnabled` and assigns `prefs.askedNotifications = true`. I will write `target.prefs.notificationsEnabled = p1` in all three branches so the handler matches the rest.

Order matters in the settings branch. Its comment says the preference is stored before any permission prompt, whatever the prompt's outcome. So the assignment stays ahead of the switch update and the permission logic, and the two activity branches keep it before their `if (p1)` checks. I probably need to confirm that the property's setter persists the value exactly as the old method did. A test should check that after toggling on and off in each branch the stored preference equals `p1`, and that on the settings screen it is stored even when the permission is later denied.